The step framework's callback contract and lifecycle methods (start, release, replay) are being replaced, but the intro animation step and the red-package and recording steps still use the old ones. Move them over so the flow keeps running and advancing correctly.

Right now IntroAnimatorStep overrides start(Step.Callback). That override stores the callback, calls prepare(), builds the animator, registers itself as listener and starts it. onAnimationEnd clears animator, copies this.callback into a Step.Callback local and, if it is non-null, casts it to StepChain and calls proceed(). The callback field is probably inherited from AnimatorStep and is now typed Step.Callback2, so the local has to become Callback2. The old start override would no longer be reached, so I drop it.

I am relying on AnimatorStep's new entry point doing the same sequence, and I still need to check that. If createAnimator() is skipped, the image loses its -90 rotation and shows flat for one frame. The StepChain cast stays unchecked. The other steps move the same way: RecordPage switches to start2 and cancel, RedPackagePresenter to start2, cancel and resume, and the runnables, listeners and handlers take Callback2. A test should pin that an intro step started through the chain rotates before the first frame, proceeds exactly once on end, clears animator, and tolerates a null callback.